The video player fragment calls the EasyVideoPlayer callback interface and the HermesEventBus entry points by unclear short names: an interface called b_2, callbacks called a through f, and bus calls b(), e() and g(). These probably do not match the libraries' published APIs, so the code is hard to read and likely fails to build against them. It should use the libraries' real callback and bus method names. Behaviour must not change: resume at the saved position when the video is ready, and join and leave the event bus at the same lifecycle points as today.

FragmentPlayerMPVideo implements com.afollestad.easyvideoplayer.b_2 and AMap.OnMapLoadedListener. It overrides eleven callbacks named a through f, told apart only by their parameter lists. Only e(EasyVideoPlayer) does anything: it seeks fragment_player_video_player to the stored position. The fragment registers with the bus through HermesEventBus.b().e(this) in onCreateView. It unregisters through HermesEventBus.b().g(this) in onDestroyView and again in the showEventFragmentPlayerMainDestroy subscriber.

The trouble is the names, not the logic. The published EasyVideoPlayer library exposes EasyVideoCallback with descriptive methods, and HermesEventBus exposes getDefault(), register and unregister. These short names probably do not resolve against those APIs, and nobody reading the file can tell which callback means what. I will switch to the real names: EasyVideoCallback, HermesEventBus.getDefault().register(this) and HermesEventBus.getDefault().unregister(this). I could add a local adapter interface that maps the short names onto the real ones, but that keeps the unclear names alive and adds a layer for no gain. Renaming in place is the smallest correct fix.

The tricky part is mapping the overloads, because several share a name.
- a(player, Uri) becomes onRetry, and b(player, Uri) becomes onSubmit.
- a(player, Exception) becomes onError.
- a(int) becomes onBuffering, and a(boolean) becomes onToggleFullscreen.
- The single-player callbacks map in order: a to onPreparing, b to onPaused, c to onStarted, d to onCompletion, e to onPrepared and f to onClickVideoFrame.

The seekTo(position) call must end up in onPrepared. If it lands in onStarted or onPreparing, the resume position breaks without any compile error. The Override annotations catch a name that does not exist, but not a swap between two real callbacks with the same signature. So I check each body against its signature.

The interface name changes, so every implementer has to move at the same time or the build breaks. That includes FragmentPlayerMPAudio, VideoPlayerActivity and ActivityPlayerMPVideo. Each of them puts real logic in its own callbacks: a seek in the prepared callback, and ActivityPlayerMPVideo also starts playback in the started callback. Those need the same care. The same goes for every HermesEventBus call site and for the callback import in VideoPlayerActivity. Any other users of the bus or the callback in the project still need a look so that no short name is left behind.

A test should check three things:
- After the player prepares, onPrepared seeks to the saved position.
- The fragment is registered with HermesEventBus once its view is created and unregistered once the view is destroyed.
- An EventRefresh delivered on the main thread reaches showEventFragmentPlayerMainDestroy and unregisters the fragment.

That confirms the Subscribe-annotated method is still found under the real register call.